The fields and accessors on the exercise model do not match what they hold. The slot length in seconds is read through a "repetitions" getter. The rest flag is called "bilateral", the two-sided flag is called "timed", and the existing duration getter actually returns the video resource. Workout-building and playback code reads like it does the wrong thing even when it is correct, and it is easy to misuse. Rename these so each name says what it means, without changing any workout behaviour or how exercises are serialized.

In the coach logic, sumDurationUpTo adds up getRepetitions() for each slot at or below maxLevel. Its doc comment even has to explain that repetitions is used "as the duration". The slot-picking loop subtracts getRepetitions() from maxDuration. The round count and the time left after rests are computed from restExer.getRepetitions(). When slots are built, the rest period after an exercise is zero when isBilateral() is true, which really means "this is a rest slot". The values are right; only the names are wrong.

The risky part is getDuration. Today it returns the video resource id. After the rename it should return seconds. Both are plain ints, so the compiler will not flag a caller that keeps calling getDuration expecting a video. Every old getDuration caller has to move to a video-resource accessor at the same time. The presenter's playVideo calls are the ones I know of. The other getters have no such overlap: repetitions becomes duration, bilateral becomes rest, timed becomes twoSided, weight becomes an image resource, and restSeconds becomes a secondary category. I considered keeping the old getters as deprecated aliases, but that keeps the misleading names around and makes the getDuration clash worse. A clean rename across callers is simpler.

Other things have to follow. The two Exercise constructors take their parameters positionally, so any call sites that build exercises with them probably still need a look, though the argument order stays the same. The Parcel read and write order must stay as it is, so existing parcels still decode; only the field names change. The presenter's two-sided side switch, its rest-versus-go voice cue, and its rewind and skip branches all move to the new names. The tests that check rest placement move too. The unclear getRestDuration identifier in the slot builder keeps its current meaning.

The tests should pin down that the generated slots still carry the exercise's seconds as their length. Rest slots should get zero rest after them, and non-rest slots should get the configured rest. Rests should still land at the expected frequency, for example every fifth slot at skill 2 and every third in custom workouts. The presenter should pass the video resource, not the duration, to playVideo. A parcel round trip should also confirm that every field survives.